The contact screen's view model still depends on the older safety-link and support-email use cases and on the old driver repository, which the rest of the app is moving away from. It should use the current use cases and driver data source instead. The safety FAQ link it opens should match the driver's device language rather than a fixed default. The screen must also cope with having no cached region instead of assuming one always exists. Its behaviour otherwise should stay as it is.

Today the view model is wired to dm.GetSafetyUriUseCase, dm.GetSupportEmailUseCase and sn.DriverRepository. onSafetyAction calls the safety use case with Unit, so no locale reaches it. getRegion returns driverRepository.getCacheRegion() as a non-null RegionModel. Both coroutine bodies start with safeLaunch(viewModelScope). The newer safety use case takes a parameter carrying the locale, and the remote data source exposes the cached region as a property that can be null. Those two differences are why this is more than a swap of imports.

I'll import the new types under the old names: CreateSafetyFaqUriUseCase as GetSafetyUriUseCase, SupportEmailUseCase as GetSupportEmailUseCase, and DriverRemoteDataSource as DriverRepository. That way the constructor, field names and call sites stay the same and only the parts whose meaning changes need touching. I could rename everything, but that would spread changes over the class with no gain. For the safety link I'll build the parameter from AppLocale.fromLocale(Locale.getDefault()). I'll move both launches to launchWithCatching, which I expect BaseViewModel to provide with the view model's own scope. That still needs confirming, together with its error handling compared with safeLaunch.

getRegion becomes RegionModel? and reads cacheRegion. Every caller, probably the contact fragment, has to handle null now, and the DI module has to supply the new types. Tests should check three things. The safety use case receives a Param whose locale comes from the default Locale. getRegion returns null when nothing is cached. sendSuggestIfEditing still calls the opinion use case only while isEditing() is true.